The model class that holds an order norm's binary position and coverage indicator is named for an integer range, so code that lists, loads or checks coverage norms reads as if it handled bounds. It should carry a name that says what it is, with behaviour unchanged.

Today `Bounds` in app.model2 does two jobs. Its comment calls it an integer range with `min` and `max`. Yet every use I am touching treats it as a norm definition. `CommonUtils.getCoverageIndicators` fills `binaryPosition` and `coverageIndicator` from the cursor. `AppState.coverageIndicators` and `AppSettings2.tableList` hold lists of these objects. `OrderHomeDefaultAdapter` walks `tableList`, checks the `Norm` + `binaryPosition` column for norms whose `coverageIndicator` is 1, and sets `normFlag` from that. Anyone reading those call sites has to look up the class to see it is not a range.

I could split out a separate norm class next to `Bounds`, but that means copying fields and sorting usages. A plain rename to `NormDefinition` keeps the fields, keeps the behaviour, and only changes the type name. It needs every import, field type, generic argument and `new` updated. That covers this AppState file, CommonUtils, AppSettings2 and the adapter. Anything that refers to the class by name as a string still needs a check. A test should show that the coverage norms loaded and the `normFlag` the adapter computes stay the same.